Calling utControlClick with a Map that isn't a HashMap (a TreeMap, for example) currently fails, so the click is never tracked. Separately, destroying a play leaves the utparam from an earlier clicked play on the Vv object, where it can leak into later tracking. Both should be fixed and covered by tests.

The Map overload of utControlClick casts its argument straight to HashMap and hands it to the HashMap overload. Any other Map implementation therefore throws a ClassCastException, and the click is lost. A HashMap or null should keep being passed through as-is. Anything else I'll copy into a new HashMap. I prefer this to making the HashMap overload take a Map, because that would change a public signature other callers probably depend on. The null check is needed because instanceof is false for null, so with it a null map still reaches the HashMap overload unchanged.

In the destroy path, the reset clears track_info_url, scgid and scm but never the utparam URL. A utparam passed to onPlay therefore survives onDestroy. I'll add a setUtParamUrl("") call next to the other resets. Tests should cover two things. First, a TreeMap carrying scm reaches the last recorded control args. Second, a utparam set through onPlay reads back as an empty string in vv.v after onDestroy.